When the native service-control library fails to load, asking the service manager to start or stop a Windows service throws an UnsatisfiedLinkError at the caller. Instead, these calls should report failure through their normal integer return codes, so callers can handle it like any other failure.

Right now winOS_startSystemService and winOS_stopSystemService try loadLibrary only when the library is neither loaded nor already marked as failed. Then they call setWindowsServiceStatus no matter how that went. If loading failed, the native method has no implementation and the JVM throws UnsatisfiedLinkError. The method comment even says so. Callers that only check the int result get an unchecked error instead of a code.

I'll add a second check of libraryLoaded after the load attempt. When it is still false, I return the existing unknown-error constant for that operation: ERROR_SERVICE_START_UNKNOWN_ERROR for start and ERROR_SERVICE_STOP_UNKNOWN_ERROR for stop. This is simpler than catching the error. It also covers later calls, which skip loadLibrary because libraryLoadFailed is set. I'll update the start method's comment to describe this.

A test should force the load to fail. It should then check that both methods return their unknown-error codes on the first call and on repeated calls, without throwing.